The protected field on ContentWidget that decides how content is shown or hidden is named contentAdapter, but it holds a ContentVisibilityController and is not an adapter. The name misleads subclass authors and readers. It should be named for what it holds, and every place that sets or uses it should agree.

ContentWidget keeps a protected ContentVisibilityController that defaults to ImmediateContentVisibilityController. updateVisibility reads canShow while holding lock and calls show(this) or hide(this) on that field. The comment in updateVisibility names the field too. The name contentAdapter suggests an adapter over the content itself, which is easy to confuse with contentHolder. So I am renaming the field to visibilityController to match its type. I could leave the field alone and add a doc comment, but the wrong name would still show up at every use site.

The field is protected, so subclasses see the rename. AnchoredContentWidget sets it to an AnimatedContentVisibilityController in its constructor and needs the same update. Other subclasses and any code in the same package still need a search for contentAdapter. The locking and the show/hide logic stay exactly as they are. No new test is needed beyond the build compiling and the existing visibility tests passing.